The login-with-temporary-code binding still pulls its string resource ids from the old `resources.StringIds` holder. The rest of its resource lookups already go through the app's `app.di` holders, such as `LayoutIds` and `ViewIds`. Other fragment bindings, including account setup and login password, are being moved onto the `app.di` resource holders. This one should match, so that every binding resolves strings the same way. The login title and the email and mobile hints and error messages must keep showing the same text. The old holder can only be retired once nothing depends on it.

Right now this binding imports `resources.StringIds` next to `app.di.LayoutIds` and `app.di.ViewIds`. It uses that holder in two places. When the mobile flag changes, it picks the login title from either `login_with_mobile_number` or `login_with_email`. On the full-rebind branch, guarded by the 0x100 dirty flag, it sets the email field's empty, error and hint text and the mobile field's empty, error and hint text. All of these go through `getResources().getString(...)`.

The trouble is that string ids come from a different place than the other ids in the same file. The sibling bindings are being moved onto the `app.di` holders. For strings, `AccountSetupBindingImpl` and `FragmentLoginPasswordBindingImpl` switch to `app.di.StringResources`. For layouts and views, one forget-password binding goes to fully qualified `app.di.LayoutIds` and `app.di.ViewIds`. If this binding stays on `StringIds`, the old holder can't be removed.

The simplest fix is to swap the import for `app.di.StringResources` and point each reference there, keeping the field names as they are. I could instead write out the generated `R.string` class in full, as the forget-password binding does for its strings. I won't, because the other `StringIds` bindings, account setup among them, move to `StringResources`, and matching them keeps things consistent. This only works if `StringResources` provides `login_with_mobile_number`, `login_with_email`, `empty_email_error`, `email_validation_error`, `email_hint`, `empty_mobile_error` and `mobile_no_hint`. I need to check that before building. Note that the mobile field deliberately uses `empty_mobile_error` for both its empty text and its error text, and that mapping should stay. Nothing else changes: the input types, the email pattern and the dirty-flag logic stay as they are.

Afterwards I'll search for any leftover imports of `resources.StringIds` in the other bindings before touching the old holder. A test should bind the fragment with the mobile flag on and then off, and check the title text each time. It should also check that the email and mobile fields get the expected hint, empty and error strings after the first full bind.